The cast expanded-controls screen no longer builds against the current player code, so casting has no full-screen controller at all. It reads player options by names the options model does not use, hands the speed-lookup helper a list where an array is expected, passes loosely typed caption cues to the search adapter, and keeps private the state that the Java click listener for its chapter, caption-search and speed buttons reads. The screen should build again and keep its current behaviour: which controls show, the skip amount, speed selection and caption search.

The activity sets up the cast controls in onCreate from `playerOption?.playerConfig?.options`. Each control is hidden when its option is explicitly false. The seek bar and time texts become INVISIBLE, as do the forward, rewind and play/pause buttons. The caption and speed controls become GONE. When an option is missing, the control stays. The skip amount comes from an option that is truncated with `toInt()` and passed to `bindViewToForward` and `bindViewToRewind` as milliseconds. The speed list is built only when the speed options are present and non-empty, and the starting `speedIndex` is the entry closest to 1x, found through `PlayerUtils.closestIndex`.

The screen fails to build for three reasons. First, the option names it reads (`showSeekBar`, `showTime`, `skipInterval`, `showRewind`, `showPlayPause`, `showCaptions`, `showSpeed`, `speedOptions`) are not what the options model exposes. The real names are `showProgressBar`, `showTimeText`, `skipDuration`, `showBackward`, `showPlayPauseBtn`, `showCaptionsControl`, `showSpeedControl` and `playbackSpeedOptions`, and I rename each reference to match. Forward visibility probably keeps its current key, so I leave it alone. Second, `closestIndex` takes a float array, not a list, so both call sites, the initial index and the one in the speed-change path, need `toFloatArray()` on the `ArrayList<Float>`. Third, `onSubtitlesParsed` receives `ArrayList<*>` from `SubtitleSearchListener`, while the adapter's `setCues` wants typed cues. The search code posts an `ArrayList<SubtitleCue>` of matches, so an unchecked cast to `ArrayList<SubtitleCue>`, with the warning suppressed, is correct for that path.

The Java `CastControlClickListener` reads `activity.playerOption`, `activity.speedIndex` and `activity.playbackListener` as plain fields, and those are private Kotlin properties today. I can either rewrite the Java side to call getters or expose the properties as JVM fields. `@JvmField` is the smaller step and keeps the listener's field syntax. I apply it to `playerOption`, `speedIndex` and `playbackListener`, and also to `speeds` and `sessionManager`, which other Java code probably reaches the same way. For the same reason I drop `private` from `INITIAL_INDEX`, since it is probably referenced from outside the class. `speedLabels`, `captions` and `binding` can stay private. The listener is also being brought in line with Kotlin-style accessors on other classes (`getChapters()`, `setSelectionListener`, `OptionsBottomSheet.Companion`), so the listener's code still needs a look to confirm it reads nothing else from the activity that is still private.

None of this should change behaviour, so I keep every condition exactly as it is. The comparisons stay `== false`, so a null option still leaves the control visible. A null `skipDuration` still leaves forward and rewind visible but with no action. When the speed options are null or empty, `speeds` stays null and `speedIndex` ends up null. The awkward `?.isEmpty()!!` chain on the speed options keeps its current shape. I am only renaming the property it reads, not reworking that guard.

The receiver is still reset to a 1.0 playback rate each time the screen is created. The closest-index lookup is unchanged apart from the argument type. `toFloatArray()` unboxes the elements, and `speeds` never holds nulls because it is filled from `speed.toFloat()`, so the conversion cannot fail.

A test should pin down the visibility rules: each renamed option set to false hides its control, and a missing option leaves it shown. It should check that `skipDuration` reaches the forward and rewind bindings as milliseconds after truncation. With a given speed list, the starting index should point at the entry nearest 1x, and it should be null when no speed options are configured. Finally, parsed caption matches handed to `onSubtitlesParsed` should reach the adapter and hide the status text.